The code that wires up the grab-order confirmation popup in ActMissionDe casts every `findViewById` result to `TextView`, even though the call already returns the type asked for. These redundant casts clutter the code and trigger lint warnings. Remove them here and in the other screens that use the same pattern, with no change in behaviour.

In the `R.id.textQiang` branch, ActMissionDe inflates `pop_tishi` through `ToolPopup.setRebuildPop`. It then looks up `text_tis`, `text_sure` and `text_no` with an explicit `(TextView)` cast on each `findViewById` call. Since `findViewById` became generic, the declared `TextView` variable type is enough for inference. The casts are only noise and are probably what lint flags. The fix is to drop each cast and keep the typed local variables, so that `setText("是否抢单")` and the click listeners read exactly as before.

I keep the locals rather than chaining calls inline, because `text_tis` needs `setText`. Where only `setOnClickListener` is used, as in FragResours and ActShezhi, I can chain directly on the bare `View` call. I make the same cleanup in FragTask, FragHomePage, the toolbar title lookups in several activities, and the `ViewFindUtils.find` calls, whose generic return type still needs checking. Nothing changes at runtime, so a successful compile and unchanged popup behaviour are the checks that matter.